A ringing call only appears in the floating window when the shell holds Bluetooth, storage and the draw-over-apps permission. Users who allowed the overlay but not the other two get the full in-call screen instead. The floating window should depend only on the overlay permission, and the missing permissions should still be requested.

Today InCallPresenter.showInCallUi lets an incoming or waiting call stay in the floating window only when hasPermissions() is true. That method requires BLUETOOTH_CONNECT, READ_EXTERNAL_STORAGE and Settings.canDrawOverlays all at once. So if Bluetooth or storage is missing, the call opens the in-call activity, even though the window itself needs only the overlay. I am replacing the check with canShowFloatingWindow(). It still launches PermissionActivity when any of the three is missing, because the shell still wants Bluetooth and storage. But it returns only the overlay result. I keep the request inside the check rather than moving it elsewhere, so prompting still happens at the same moment. The comment on showInCallUi also needs rewording.

In the test, bind() no longer grants Bluetooth and storage, and the Manifest import is dropped. With only the overlay set, the setup now shows the floating window is chosen on the overlay alone. One edge case needs care: PermissionActivity is probably still started in that test, so any assertion on started activities should probably account for it.